The text color swatch grid in the poster editor is hard to read and maintain. Its base class, its transition setup, its tinting and its logging all go through short, unclear names, such as a base class called `ar`, a tint helper `q.a`, transition calls `ae.a`, and logging through `a_2.b`. Nobody can tell what they do without digging. The same problem runs through neighbouring screens and adapters. I want this view to refer to the support libraries and the logger by their real public class and method names. Its behaviour must stay exactly as it is: two columns, single selection, tinted swatches, and the animated bounds change.

Today `TextColorGroup` extends a class named `ar` and builds its animation from an instance of `android.support.transition.g`. It configures that animation with calls named `a` and `b`, one of which is passed an instance of `android.support.transition.e`. It tints swatches via `q.a`, runs transitions via `ae.a` (twice, with different arguments), and logs via `a_2.b`. From the context I can work out what each one is. The class calls `setColumnCount(2)`, so `ar` is the support `GridLayout`. The comment about 250 ms with no delay and a decelerating curve tells me the `g` object is a `ChangeBounds`, and that the calls set the path motion, start delay, duration and interpolator. The `e` object is the `ArcMotion` handed in as path motion. `q.a(view, ColorStateList)` is `ViewCompat.setBackgroundTintList`. The pair of `ae` calls is `TransitionManager.endTransitions` followed by `beginDelayedTransition`. The printf-style log calls with `%d` and `%s` map to `Timber.d`.

The cause is simply that the code names nothing by what it is. Every call is overloaded on a single letter, so `changeBounds.a(...)` means three different things depending on the argument type. That makes review and changes risky. I am choosing a direct one-to-one rename to the public API rather than restructuring anything. That keeps the runtime behaviour identical and makes each substitution easy to check against its argument types. I leave the fully qualified `android.support.transition.ChangeBounds` and `ArcMotion` references in place instead of reorganising imports. The local variable `transitionSet` is left as is too, even though it actually holds an `ArcMotion`. Both are cosmetic and outside this rename.

The edge cases are mainly about picking the right overload. The single-argument `ae.a(this)` must become `endTransitions`, and the two-argument form must become `beginDelayedTransition`. The three `changeBounds.a` calls split by type: the `e` object is the path motion, the `long` is the duration and the interpolator is the interpolator. `b(0L)` is the start delay, not the duration. Mixing these up would still compile against the real API in some cases and silently change the animation. The rest of `setFilter` and `onClick` keeps its current logic, including the tag-based color lookup and the clickable handling.

Other places need the same treatment and are part of this effort. `BecomeProActivity` needs the real activity, transition and billing `Purchase` names. `PosterAdapter` needs the real Glide request names and `ViewCompat.setTransitionName`. `TextColorPaletteAdapter` needs `RecyclerView.Adapter` and `ViewHolder`. Because I switch logging to `timber.log.Timber`, I still need to check that Timber is declared as a dependency and planted somewhere, probably in the application class.

A test should pin down the observable behaviour. After construction the grid has two columns, and the bounds transition has a 250 ms duration, zero start delay, a decelerate interpolator and an arc path motion. After `setFilter`, each swatch's image view has a background tint equal to the parsed filter color. Clicking a swatch delivers its tagged integer color to the registered `TextColorGroupListener`.